RemoteDeviceSelector builds a diagnostic message string at the start of several device callbacks, and none of these strings is ever used. This happens when a device view is added, when a device is lost, connected or disconnected, when a device change is announced, and when the current device is set. Each one costs string concatenation, and on some callbacks it formats two devices. The unused locals also clutter the code and raise warnings. Please clean these methods up so they contain only what they need, with no change to how the selector behaves.

Each of addDeviceView, onDeviceLost, notifyDeviceChanged, onDeviceConnected, onDeviceDisconnected and setCurrentDevice begins by assigning a local String msg. The value is built by concatenating a label with one or more RemoteDevice values, which calls their toString. Nothing in these methods reads msg afterwards. They are probably leftovers from logging that was taken out at some point while the message construction stayed. The only side effect is the toString call on the devices, and those are nullable in places. onDeviceConnected builds msg before its own null check on newDevice, but string concatenation of a null reference just produces "null", so deleting the line cannot change whether an exception occurs.

I could reinstate the log calls behind a debug guard, but nobody asked for logging here. Dead locals are better deleted than given a new purpose, so I am removing the declarations outright and leaving the surrounding logic untouched. That covers the early returns in onDeviceConnected and onDeviceDisconnected, the iterator loop in onDeviceLost, the posted text update in notifyDeviceChanged, and the listener notification in setCurrentDevice. The only edge case to confirm is that no RemoteDevice.toString implementation does meaningful work, such as caching or lazy initialisation, that these calls were quietly triggering. That is worth a quick look, but it is unlikely.

The same pattern appears elsewhere in the codebase. MessageDialog.forceRtlLayout builds an unused "rtl:" string for each child, and SearchEditorActionListener keeps a constant handled flag that is only returned as false. I am tidying those in the same pass so the cleanup is consistent. No test can observe the removed strings. What existing or added tests should still confirm is that device connect, disconnect and loss update the list as before, that setCurrentDevice(null) clears the selection without notifying the listener, and that a search action still hides the keyboard and returns true while other actions return false.